Two arrow-drawing routines in AlertInfo compute a local arrow width that they never use, so the compiler or IDE flags unused variables. Clear these warnings so real problems stand out. The drawn arrows must look exactly as they do now.

In both arrow-drawing methods of AlertInfo, the code sets a 1f BasicStroke and builds a Polygon. It computes arrowLen as 6 plus twice the stroke and arrowWidth as 3 plus the stroke. The polygon points come only from x2, y2, arrowLen and aDir ± .5 through xCor and yCor. The second method also adds a 10-pixel vertical offset. arrowWidth is never read in either place, which is why the unused-local warning appears. The spread of the arrowhead already comes from the ±.5 angle, not from a width.

One option is to wire arrowWidth into the polygon so it means something. That would change how the arrows render, and nobody has asked for that. Deleting the two declarations is the smaller fix and keeps the output pixel-for-pixel the same. Computing the value has no side effect beyond a cast, so nothing else depends on it. A rendering check at a few stroke values and directions should show the same polygon points as before.